Inside collectWidgetResponseData, every chart branch builds two chart data sets into locals called `i` and `i2`. It then passes them to DynamicDataSet in the order `i2, i`. The names say nothing about what each value is. The swapped order looks like a bug at a glance, and it is easy to get wrong when someone adds or edits a chart type. Please give these locals meaningful names in every branch: stacked bar, line, area, vertical bar, horizontal bar, single axis, pie and donut. Behaviour must stay exactly the same.

Every branch of the chart-type handling in collectWidgetResponseData follows the same pattern. It computes one value from a "List"-suffixed helper that takes the ZChart.ChartType enum. These helpers are getModulePropertiesWidgetDataValueList for vertical stacked bar and getSeriesWidgetDataValueList for line, area, vertical bar, horizontal bar and single axis. That value goes into `i`. The branch also computes a second value from the matching non-List helper, which takes the ChartType enum, and that goes into `i2`. Both are handed to DynamicDataSet as `i2` first and `i` second, followed by kpiBanner, categoryList and the entry lists. In the pie and donut branches, `i2` comes from getSeriesWidgetDataValueInDonutAndPie, and `i` is an empty list of com.zoho.charts.model.data.DataSet.

The trouble is only with the names. `i` and `i2` read like loop counters. Because they are passed in reverse order, a reader has to check every call site to be sure the reversal is intended. The first constructor argument is the data set built against the newer ChartType helpers. The second is the one built through the ZChart-based helpers. So I'll call the first `chartDataSet` and the second `oldChartDataSet`. That makes the call read `chartDataSet, oldChartDataSet`, which matches the argument order and makes it obvious nothing is swapped.

One option is to merge the line, area and bar branches into one helper, since the comments already say they differ only in chart type and key. That would be a bigger change with more chance of shifting behaviour, and the request is about readability. Another option is named arguments on DynamicDataSet. I would need to check its parameter names first, and a rename of the locals gives most of the clarity without depending on them. So this is a pure rename: same helper calls, same arguments, same positional order.

I need to hit every branch consistently. That covers the stacked bar, line, area, vertical bar, horizontal bar and single-axis branches, plus pie and donut, where `i` is the empty list. In pie and donut the new names still fit: the empty list takes the `oldChartDataSet` slot, and the existing comment explains why that slot is empty. Each branch declares its own `val` in its own scope, so reusing the same two names in every branch causes no shadowing or clashes. I should also check that no other local in these branches is already called `chartDataSet` or `oldChartDataSet`, and that no later code in a branch still refers to `i` or `i2`. If anything does, the compiler will flag it.

Nothing outside this function should need to change, since these are local vals. The helpers, DynamicDataSet and the state shape all stay as they are.

For testing, the key property is that the Success state for each chart type carries the same first and second data-set values as before. A test could feed a fixed jsonObject for, say, line and pie into collectWidgetResponseData. It would then assert that the first DynamicDataSet argument equals the non-List helper's result and the second equals the List helper's result, or is empty for pie and donut. Running existing widget-detail tests, if there are any, and a compile check should be enough to confirm the rename kept behaviour intact.